Binding the toolbar-scroll screen fails at runtime with "Missing required view with ID: …rates_table", because nothing in that layout carries that ID. The rates table on this screen is really the included card-list layout, which the binding already knows about. The screen should bind without throwing, and the binding's `ratesTable` should give callers that included list rather than a plain text view, so code can fill the rates table through the list. This matters because the screen cannot open at all while binding throws.

Right now `ToolbarScrollBinding` declares `ratesTable` as a `TextView`. In `bind` it looks it up with `ViewBindings.findChildViewById(rootView, R.id.rates_table)` and throws a `NullPointerException` if the result is null. The layout has no view with that ID. The table the screen shows is the included list layout, which `bind` already resolves as `binding_includedBinding` and passes as the fourth constructor argument. So the lookup always fails and the whole bind fails with it. `termsLink`, `calculatorLayout` and the inset views are looked up the same way right beside it. I am leaving those alone, though it would be worth checking later that their IDs really exist.

I could add a `rates_table` view to the layout, or make the lookup optional and leave the field null. Both would keep a second handle that does not match what the user sees. The same problem is being handled in other bindings by aliasing existing views: `ImageSwitcherBinding` points `viewpager` at `slider`, and its `nestedScrollView` at `scrollView`. I will do the same here. I will change `ratesTable` to a `CardRecyclerBinding` and assign it from the included binding the constructor already receives. I will then drop the `TextView` parameter, the lookup and its null check, and remove `ratesTable` from the constructor call in `bind`.

The main knock-on effect is the type change. Any caller that treats `ratesTable` as a `TextView`, for example by setting text on it, will stop compiling. I need to search the screen's activity or fragment and move that code over to the list's adapter. The constructor call inside `bind` is positional, and it mixes several `View`-typed and `TextView`-typed arguments. I will keep the remaining order exactly as it is, so that `termsLink`, `calculatorLayout` and the inset views still land in the right fields.

A test should inflate the real layout and call `bind`, and it should expect no exception. It should then check that `ratesTable` is the same instance as the included binding field. It should also check that the other public fields still point at views with their intended IDs.